The repository builds request DTOs for a session's pending requests and for emitted request events with its own conversion, separate from the shared wallet mapper. Both paths should go through the shared mapping so peer URL, chain id, method, params and account are filled the same way everywhere.

Right now the repository calls `toRequestDto` in two places. One builds `pendingRequests` for `SessionInfoDto`, where the local name shadows the class's list. The other emits `WalletConnectEvent.RequestEvent` when a pending request matches the topic. `WalletMappers.toWalletConnectRequestDto` already holds the documented rules: a missing peer URL or chain id becomes "", and the account is the address part of the first eip155 account of the active session, or "" if any step is missing. However, its parameter is an unclear internal type read through bare fields. So I retype it to `Wallet.Model.SessionRequest`, read values through the public getters, and look the session up with `Web3Wallet.INSTANCE.getActiveSessionByTopic`. That lets the repository pass its requests directly, and those are probably already of that type.

I still need to check whether `toRequestDto` has other callers before I delete it. The session lookup happens at mapping time, so a request whose session has ended maps with an empty account. Tests should check that the same request yields equal DTOs in both paths. They should also cover an empty account when there is no active session or no eip155 namespace, and "" for a null peer metadata or chain id.